The paging/request settings class used throughout the list and query screens is called RequestConfig2. The trailing "2" says nothing about what the class is for. Anyone reading GResEntityQueryActivity, the grid and link-list base activities, or the menu-usage logger has to open the class to learn that it carries per-page request options such as showing, refreshing and the path. I want the class to have a descriptive name that says it configures a page request. Every place that uses it should move to that name, and behaviour must not change.

In this activity, RequestConfig2 is the type of the public pagingState field. A fresh instance is created, with setShowing(true), when a search result arrives and again when a new query resets pageNo to 1. It also appears as the parameter type of scheduleSearch and requestPage. The same type runs through LinkListBaseActivity, BaseGridActivity, LabelNetworkApi, the BreakdownDetailLayout classes and MenuUsingLogger. The class is a plain holder with fields like enabled, timeout and retryOnFailure. The name gives no hint of that, and the "2" suggests a sibling class that readers then go looking for.

I'm doing a plain rename to PageRequestConfig. I could add a subclass or a type alias and deprecate the old name. But Java has no aliases, and a subclass would leave two names in circulation, which is the very confusion I want to remove. Nothing about the fields or methods changes, only the type name, so calls like setShowing, setRefreshing and setRefreshState stay as they are. Here that means swapping the import, the field declaration, the two constructions and the two method signatures.

Other work has to land at the same time. Abstract methods such as fetchData, setupLoader and initRequest change their signatures, so every subclass override must be renamed together or the build breaks. I still need to search the rest of the project, including javadoc @param text and any reflection or string references, for leftover uses of the old name. The compiler is the main check. A quick run of one list screen, the entity query search plus load-more, should confirm that paging still behaves the same.